The Robolectric tests run under a plain `Application`, not the app's real startup. So each test resets process state and starts the ad SDK by hand, and the login test even repeats the SDK init inline. The tests should run against the app as it actually starts. The SDK should already be initialised when a test begins, and tests should only wait for it. That keeps the tests faithful to production and removes duplicated setup.

Today LoginTest runs with RobolectricTestRunner and `@Config(application = Application.class)`. Its `@Before` calls `AppTestSupport.freshProcess()`. Then `startApp` calls `AdManager.getInstance().initializeWithCallback` with its own AdCallback and spins `idleUntil` on a boolean flag. That duplicates `AppTestSupport.initSdk()`, and it bypasses whatever the real Application does at launch. The sibling tests (InAppAdsTest, SplashTest, SdkManagerTest, LikeDialogTest, ActivityLifecycleManagerTest) have the same boilerplate. ActivityLifecycleManagerTest even wires up the lifecycle manager by hand "as SdkManager sets the manager up at init".

I'm moving all of them to a shared `testsupport.AppTestRunner`, which presumably boots the project's real Application. Once the Application starts the SDK itself, calling `initializeWithCallback` again would be wrong. So `initSdk` checks `SdkManager.initState`: if it is 0 (for example after `freshProcess`), it starts the SDK; otherwise it attaches via `setCallback` and waits for the result. LoginTest then just calls `AppTestSupport.initSdk()` and drops its own callback and the `freshProcess` call. The now-unused AdManager/AdCallback/Config imports go too.

Because tests no longer wipe state up front, `freshProcess` has to clear more singletons: ApiServiceProxy, PreloadManager, the proxy cache server and UserData. Tests that need a clean start, like SdkManagerTest's own-server case, call it explicitly. The tests should confirm that login still proceeds after an SDK initialised by the Application, including the silent path for a stored user.